The photo-picking flow in the goods-add screen, the album list and album detail screens, and the settings screen's logout all rely on bare numbers (5, 7, 100) for request and result codes. A comment even warns that codes must be kept in sync by hand. These values should be defined once and shared, so that a caller and its callee can't silently drift apart. Behaviour must stay exactly as it is today.

Today `GoodsAddActivity` launches the camera with request code 5 and `PhotoAlbumActivity` with 7. It then switches on those same literals in `onActivityResult`. The comment there says they must match the codes used in `showAlbumChooseDialog`. `PhotoAlbumActivity` reuses 7 when it opens `PhotoAlbumDetailActivity`, and it treats result code 100 as "the picker is done, close and report RESULT_OK". The detail screen returns 100 after calling `setResultOk` on `LocalImageHelper`. `SettingActivity` also returns 100 to signal logout. Nothing ties these numbers together except memory. Changing one place without the others would break the flow with no error.

I'll put named values in the existing `Constants` utility: `REQUEST_CODE_CAMERA`, `REQUEST_CODE_PICK` and `RESULT_CODE_CLOSE`. Then I'll switch every call site and `case` label to them. They have to be compile-time `static final int` so they can serve as `switch` labels. I'd rather keep one shared holder than declare private constants in each activity, because the codes cross activity boundaries. I intend to keep the numeric values the same, so nothing else that still compares against the old numbers breaks. Whoever receives the settings result probably still needs checking for a literal 100. A test should cover two things: taking a photo still lands in the camera branch, and finishing the album detail screen still closes the album list with RESULT_OK and reaches the pick branch in the goods screen.